The availability data layer has no implementation of `AvailabilityRepository`. The file meant to hold it contains only the package line and a page-size constant. Screens and use cases already inject the repository: the details activity, the existing-request draft creator and the listing. As a result, nothing can load, page, observe, create, update, approve, decline or delete availability requests. I want a working repository that backs every operation the domain interface declares. After any successful change, open lists and paged listings should refresh on their own so users never see stale requests.

Right now the file declares `PAGE_SIZE = 20` and nothing else. Callers such as `ExistingRequestInitialStateCreator` call `repository.getAvailability(availabilityId)`, and the details activity injects an `AvailabilityRepository`, but no data-layer class fulfils the contract. I need a Hilt-injectable class that implements the interface. It should compose the sources that already exist: the REST remote source, the GraphQL remote source, the local source, the paging source factory, the `AvailabilityDataManager`, the shared KMM `IAvailabilityMutator` and an `ExceptionLogger`.

The main design question is how lists stay fresh. `AvailabilityDataManager` exposes a change stream through `getHasChange()` and a trigger through `notifyHasBeenChange()`. I'll start that stream with an initial `emit(Unit)` via `onStart`, so the first load happens without waiting for a change. Then I'll use `transformLatest`, so a new change notification cancels any load still in flight instead of queueing behind it. This works for both the plain status list and the `Pager` flow. For paging, each notification builds a fresh `Pager` with `pageSize ?: 20`, which matches the file's constant value. The paging source comes from `AvailabilityPagingSource.provideTimeOffPagingSourceFactory`, with the query parameters and `spanKey` passed through. The helper's name is unclear for this feature, but it is the factory path the paging source offers. The alternative is for each ViewModel to invalidate its own paging source or re-query by hand. That would spread refresh logic around and miss changes made from other screens, so I'd rather centralise it here.

Every mutation then has to call `notifyHasBeenChange()`, and only on success. Approve, decline and delete go through the mutator and are converted with `toResource()` and `toUnit()`, and create and update go through the REST source. Each of these calls the notify step only inside `onSuccessSuspend`, so a failed call doesn't trigger pointless reloads. Approve and decline take a `Long` id, so I'll convert, while `deleteRequest` takes the id as given. A blank message becomes null, so the backend never receives an empty comment.

There are edge cases on the read side. `getAvailabilityListFromStatus` returns a plain list flow, so a failed GraphQL call collapses to an empty list via `dataOrNull()` and does not break the stream. The next change notification retries. `getRecurringAvailabilityFromUser` asks for `isRecurring = true` with `limit = 1`, and maps an empty result to a successful null rather than an error. `observeAvailability` reads from the local source and filters out nulls, so observers wait until `fetchAvailability` has loaded the item through `getAvailability` and stored it with `putAvailability`. `fetchAvailability` itself returns a `Resource<Unit>` and only stores the item on success.

Outside this class, the interface still needs a binding so Hilt can satisfy the existing injection points, probably in a data module. That needs a look. I also need to confirm that the mapper `toDomain()` covers both the list and single-item GraphQL models. `exceptionLogger` is injected but may go unused for now.

Tests should cover several behaviours with fakes for the sources and the data manager. Collecting the status list emits once immediately and again after `notifyHasBeenChange`. A GraphQL failure yields an empty list. Recurring lookup returns null for an empty result. Approve and decline pass null for a blank message and the message unchanged otherwise. Each mutation notifies the data manager on success and not on failure. `fetchAvailability` writes to the local source only when the fetch succeeds.